The product list and cart screen crash in several situations. A product row with no special price brings down the list when it is built, instead of just showing the normal price. Adding an item to the cart, or deleting one from the cart table, crashes when the cart status label is not present. When an image download fails, the app crashes instead of keeping the current image. The cart badge also stays visible when the cart is empty, which suggests items that aren't there. These screens should handle all of these cases without crashing, and the badge should hide when the count is zero.

In DisplayProducts, each of the three places that builds a UserData from the cursor checks the special price with `!cget.getString(...).equals(null)` and then compares it with the empty string. This check does not work. If the column holds SQL NULL, getString returns null, and calling equals on it throws a NullPointerException before the check can do anything. If the value is non-null, `equals(null)` is always false, so that half of the condition adds nothing. A product with no special price therefore crashes the list. I want a plain reference comparison, `!= null`, ahead of the empty-string test. Then a null skips the branch that formats the value through df1 and Double.parseDouble, and a real value still goes through it. The same check appears many more times in the fragment, so I'll make the same change everywhere the pattern occurs.

tvStatus is written directly after a cart change in two places: the delete handler in showSearchDynamicTable, and the post-insert path in Authentication1, after InsertData. The field is probably null in some layouts or states, where the cart summary view was never found. An unguarded setText then throws, and it does so before updateHotCount and the dialog dismiss run. I'll guard only the setText call. The badge update, ShowCartDetail, the dismiss and the free-drink dialog still need to run whether or not the label exists, so I won't return early. The sibling product activity has the same calls and gets the same guard.

updateHotCount sets ui_hot to VISIBLE in both branches. When the count is zero, the badge stays on screen with whatever number it showed before. The zero branch should make it INVISIBLE. I'm choosing INVISIBLE over GONE so the action bar layout doesn't shift when the badge comes back. The other screens carry the same copy of this method and need the same fix, or the badge will behave differently depending on which screen is open.

In ImageLoadingAsync, the download sits inside a try/catch that only prints the stack trace. On failure, url_bitmap stays null, and the code then goes on to the rotation matrix and createBitmap, which can't work on a null bitmap. Returning early when url_bitmap is null leaves the target image untouched. That seems better than swapping in a placeholder, because the user keeps whatever was already shown.

Tests should cover these cases. A product row whose special_price is NULL should load without a crash and skip the special-price branch. An empty special_price should behave the same way, and a numeric special_price should still be formatted. Deleting the last cart item should hide the badge, and adding one should show it again with a count of 1. Cart add and delete should complete when tvStatus is null. A failed image URL should leave the previous image in place with no exception.